The JavaScript target builder casts each table's first primary key to `FastColumnInfo<?>` before reading its name, in two places. The cast and its import only add clutter. Reading the name directly keeps this code readable, and its behaviour must not change.

In `TargetJsBuilder`, when a target item is built, the code takes `table.getPrimaries().iterator().next()` and casts it to `FastColumnInfo<?>` before calling `getName()`. It does this once for `entityId`, and again as the fallback display text when `guessTableTextColumn` returns an empty value. That import exists only for these casts. I plan to drop both casts and the import, so `getName()` is called straight on the element. This matches the other tidy-ups going in alongside, such as the redundant parentheses in `EntityBuilder` and the inlined template strings in `ProjectNeedBuilder`.

This only compiles if `getPrimaries()` returns a collection whose element type already exposes `getName()`. I infer that from the cast being redundant, but I still need to check the signature on `FastTableInfo`. The existing comment about a table with no primary key stays accurate: `next()` still throws and ends the run. A test should confirm that `entityId` and the fallback `entityText` come out the same as before for a table with a primary key.